Signing in with Twitter does not work. From the main screen's Sign in, the sign-in menu's Twitter entry opens the Twitter sign-in screen, but when the device is online that screen never shows Twitter's page, and nothing turns a completed sign-in into an app user. A user should be able to sign in on Twitter's own page and come back signed in as that Twitter user. Their name should then show in the drawer, and the screen should report success to the screen that opened it. A failed sign-in should simply close the screen.

In `TwitterSignInActivity`, the resume path clears `state20.resumePending`. If the server connection is offline it asks the event listener for a location update. If it is online it does nothing, so the WebView stays blank. `shouldOverrideUrlLoading` only defers to super, so even if a page loaded, no redirect would ever be read. The flow needs two ends. When online, load the authorize page from the new `TwitterAuth` helper. Then watch for the redirect to its `callbackUrl` and pull the `code` query parameter out of it with `Uri.parse`.

I catch the callback in `shouldOverrideUrlLoading` and return true, rather than reacting in a page-load callback. That way the WebView never tries to fetch the callback address itself, and the code is handled once. Trading the code for a token is a blocking HTTP call, so it can't run on the UI thread. An `AsyncTask` fits the age and style of this activity. In `onPostExecute` I make an `AccountStatus` from `Account2.parseAccount(app, "twitter:" + name)`, pass it to `app.service.setCurrentUser`, and set `RESULT_OK`. `exchangeCode` returns an empty string on any failure, a non-200 response, or a reply with no access token. In that case I skip the user change and the result. Either way I call `state20.reset()` and `finish()`. A callback with no code just goes the failure route.

A test should walk from main, through the sign-in menu's Twitter entry, to this activity. Before anyone signs in on the page, the activity must stay open and the current user must still be the session user. After a sign-in it must finish with `RESULT_OK`. The current account must then be of Twitter type, the stored `curr_user_account` must read "twitter:" plus the screen name, and the drawer must show that name.